The pending-payment fetch in ConfirmationFragment still logs through the old DebugLog helper and maps errors with the ErrorMapper from the network errors package. Other payment screens have moved to the payment-flow helpers, so this fragment's logs stay in the old format. Failures are not marked apart from ordinary events either. The failure, success and empty-response paths of this fetch should use the same logging and error-mapping helpers as the rest of the payment flow. That keeps the logs consistent and lets failures be filtered apart from events.

In the pending-payment callback the error branch hides the progress dialog and parses the error into an HttpsErrorCodes value. It pulls out an error string and calls DebugLog.log with the activity, a "Pending payment fetch failed" message, and the text from ErrorMapper.toDisplayMessage. The success branch logs "Pending payment fetch success". When the response is non-null it starts the payment activity with request code 105; otherwise it logs "Pending payment fetch empty". All three go through the same DebugLog.log call, so a failure looks no different from a normal event. The ErrorMapper in use is the one under network.errors, not the one the payment flow uses.

I'll switch the import to ErrorMapper under paymentflow.helpers and replace DebugLog with LogHelper. The failure path calls logFailure and the two other paths call logEvent. The arguments and message strings stay as they are, so only the logging category and the mapper source change. I'm keeping toDisplayMessage(errorResponse, httpsErrorCode). I still need to check that the payment-flow ErrorMapper has that method with the same parameter order and returns a string. I also need to confirm that LogHelper.logFailure takes a third detail argument and logEvent takes two. If DebugLog is still imported elsewhere in this file, it has to stay.

Edge cases: errorResponse may be null if StringUtils.getErrorMessage finds nothing, so the new mapper must handle that the way the old one did. The isAdded() guard before the success log stays. A test should check that a failed fetch records a failure entry with the mapped message and hides the dialog. It should also check that a successful non-null response records the success event and launches with request code 105, and that a null response records the success event followed by the empty event.